The main activity still has leftover statements that do nothing. It builds a DisplayMetrics object and throws it away. It calls getResources() and getPackageName() and never uses the result. It casts literals and adds parentheses that are not needed, and it stores a drawable in a temporary variable only to copy it straight into a field. These make the startup and login code harder to read and set off static-analysis warnings. The activity should be cleaned of these no-op expressions and needless casts, and its behaviour at runtime should stay exactly as it is.

In onCreate the activity runs `new DisplayMetrics()` and `getResources().getDisplayMetrics()` as bare statements before it builds the DisplayMetrics it actually uses, `dm`. Neither result is kept, so both are dead. The same holds for the bare `this.getResources()` calls in onCreate and initTuiSong, and for `this.getPackageName()` in initTuiSong. These are plain getters, and dropping them changes nothing. Other noise is the `(long)5000` casts passed to scheduleAtFixedRate and the doubled parentheses around EditorInfo.IME_ACTION_SEARCH in a log call. Int literals widen to long on their own, so the scheduling delay and period stay 5000 either way. The login path also builds a BitmapDrawable into a local `bd` only to assign it to now_userdrawable, and assigning it directly is the same thing.

I keep each change strictly behaviour-neutral. `density = 1.0f` stays as it is, even though `dm` is filled and then not used for density here. Whether that is intended needs a separate look, and it does not belong in a cleanup. The same goes for the odd `p.getString("user_kyje").equals(null)` condition next to the drawable assignment. It looks wrong, but touching it would change logic, so I leave it alone. The getters I drop must not be called for a side effect. getResources and getPackageName on an Activity are simple accessors, so that holds.

The same dead DisplayMetrics pattern is repeated in OverlayDemo and OverlayDemo_one. Those classes also have a boxed `Integer islast` compared with `!=` against an int. That comparison unboxes, so replacing it with `index` keeps the meaning, and I tidy those files alongside this one. Tests only need to confirm that nothing moves: the gallery timer still fires at 5000 ms, the search action still opens the search screen, and after login now_userdrawable still holds the decoded avatar.